In the senior list, scrolling quickly makes avatars land on the wrong rows. A recycled row can briefly or permanently show another senior's picture once a late image load finishes. Each row should only ever show the avatar of the senior it currently displays.

Right now the loading listener's onLoadingComplete sets the loaded bitmap straight onto holder.seniorHead. The holder belongs to a recycled row view, so if getView reuses that row for another position before the load returns, the stale bitmap overwrites whatever the row now shows. The fix I want is to check, at completion, that the ImageView's tag still equals imageUrl, and to drop the bitmap if it does not. The code seems to already rely on seniorHead carrying the url as its tag, which I should confirm in getView. That is cheaper than cancelling pending loads on rebind, and it keeps the existing listener.

One edge case is a row rebound to the same url. There the tag matches and setting the bitmap is correct. I also need the tag assigned on every bind, including rows with no avatar, or an old tag could wrongly match. CommentReplyAdapter has the same bug and gets the same guard, comparing against getFace(). Other adapters probably need it too. A test should rebind a holder to a new url before completion and assert the old bitmap is not applied.